The GraphQL arguments loader stops working once the shared helpers move on. Loading a table's fields expects a connection that carries its settings, not the old base connection type, and reading the option names uses ValueMap's current key accessor. Metadata loading and batch option copying should keep working as before.

Today the loader resolves the schema and table, then casts the connection to BaseConnection before handing it to Names.loadFields. Elsewhere the code already treats connections as ConnectionSettings. For example, DataConnection's default findProcedures casts itself that way to reach ModelLoader.findModel. So loadFields probably takes ConnectionSettings now, and a connection that is not a BaseConnection would fail at the cast. The batch path copies every context option into the request params using contextOptions.keys(). Other code, such as GeneratedTableProcessor, calls getKeys() on a ValueMap, so I'll switch to that accessor.

I'll keep both edits narrow: change the cast target and the method name, with the field index and return columns built exactly as before. I won't add a BaseConnection overload to Names, since that would keep two entry points alive. One edge case remains: a connection that does not implement ConnectionSettings still fails at the cast. I still need to check which connection types reach this loader. A test should load a table's fields through a settings-bearing connection and check that every context option lands in the batch params.